In the search results list, rows are recycled. When a category has no image, or its image flag is missing, the row still shows an image from a previously bound category. If binding fails, the row also keeps a stale tap handler that opens the wrong item. Each row should show only its own data and never react with another row's behaviour.

Right now onBindViewHolder sets the name and count, then calls Glide only when whetherImageAvailable is true. It uses `!!` on that flag, so a null flag throws. The catch block just prints the stack trace. In both the false and the exception cases the recycled ImageView keeps whatever Glide last loaded into it. Because the exception comes before the click listener is set on layoutClick, the row also keeps the listener from its previous binding. My plan is to compare the flag with `== true`, so null counts as "no image" and does not throw. I'll add an else branch that calls Glide.with(context).clear on the ImageView. That is better than clearing the drawable by hand, because it also cancels any load still in flight for the old item. In the catch I'll set the layoutClick listener to null. An exception from a null item can still happen earlier, so this reset is still needed. I'll update the comments to match.

A test should bind a row with an image and then rebind the same holder with a false or null flag. The ImageView should end up empty. It should also bind a null item and check that the row has no click listener.